When a capture finishes in ZybCameraView, the JPEG goes to both the direct-take listener and the ordinary picture listener. A screen using both gets one shot handled twice, for example opening two crop screens. Each capture should reach exactly one handler, with the direct listener taking priority.

Today DirectTakePictureCallback saves the JPEG and reports "capture"/"success". It then calls mTakePictureListener.onPictureTaken(data, path) if that listener is set. Separately, it calls mDirectTakePictureListener.onDirectTakePicture whenever that listener is set. A host that registers both therefore runs two downstream flows for a single shot. That is probably what the feedback camera hits, where one shot should open one crop. I'm making the two calls an if / else-if, with the direct listener first: it carries more information (facing, rotation), so a host that sets it clearly wants that path. The plain listener becomes the fallback. Dropping one listener entirely would break hosts that set only the other. retryPreviewStart still runs after either branch, and the early return on a failed save still comes before both. The doc comment needs updating to match.

A test should register both listeners, take one shot, and check that only the direct listener fires. The test's own camera shadow, CameraDevice, can hand a fixed JPEG to the jpeg callback for this. A second test should check that with only mTakePictureListener set, onPictureTaken still fires. Whether other hosts relied on getting both calls still needs a look.